The names in GameScreen and the App callbacks contradict what the code actually does, so anyone reading or testing the game is misled. The field called `world` is the graphics device, `hud` is the audio device and `renderer` is the input handler. `update()` really suspends the game, `pause()` really renders a frame, and `onPause` draws the loading bar. GameApp even carries a comment explaining the mismatch. Key events are also tested against bare numbers. I want every name to say what the thing does, with exactly the same behaviour and call order as today.

GameScreen keeps three collaborators: a `World` stored as `world`, a `Hud` stored as `hud`, and an `InputHandler` stored as `renderer`. The roles are clear from how they are used. `world` is handed to `Renderer.setWorld` and asked for `prepare()` and `finish()` around each frame, so it is the graphics device. `hud` goes to `MonkeyBridge.setEngine`, and the tests read its `plays`, so it is the audio device. The method names are shuffled the same way. `init` creates everything, and `update` actually suspends. `render` resumes, `resume` runs the per-frame update inside `renderer.begin/end`, and `pause` draws a frame. `GameScreenManager.renderer` is really the App, and its callbacks are crossed as well. GameApp's class comment admits this, listing onResume as update, onPauseIdle as render, onPause as loading, onUpdate as suspend and onRender as resume.

That comment is the root problem. Code that needs a glossary to be read correctly will eventually be edited wrongly. The fix is a pure renaming pass, not a restructure. I could rearrange method bodies to fit the old names, but that would move behaviour around. Renaming keeps every body where it is and makes each name describe what the body already does.

In GameScreen the fields become `graphics`, `audio` and `input`, typed GraphicsDevice and AudioDevice. `Renderer.setWorld` becomes `setGraphicsDevice`, `MonkeyBridge.setEngine` becomes `setAudioDevice`, and `GameScreenManager.renderer` becomes `app`. The overrides become `startGame`, `suspendGame`, `resumeGame`, `updateGame`, `renderGame` and `discardGraphics`. On the input side, `onEvent` becomes `keyEvent`, and the three pointer hooks become `mouseEvent`, `touchEvent` and `motionEvent`. The mouse hook's parameters are relabelled type, button, but they are still forwarded positionally in the same order, so nothing changes at runtime. `Renderer.setTexture((Texture) null, 32)` becomes `setFont(null, 32)`, since the size argument makes the font role plain. The literals 1, 432 and 416 in the key handler get named constants for key down, close and back. Those constants must hold exactly those values.

Ordering is the edge case I have to watch. Suspend must still call the App's callback first and then the audio device. Resume must still touch audio first and then the App. The update path keeps the screen-size refresh before `input.begin()`. The render path keeps its mode logic unchanged: mode 0 skips the Renderer begin/end pair, mode 2 goes to `onLoading`, and anything else goes to `onRender`. Then `graphics.finish()` runs. The comment in `startGame` about creation order stays, reworded for devices.

The ripple is wide. The Screen base class and whatever drives it need the new method names, or the overrides will not compile. App needs its callbacks renamed: onResume to onUpdate, onPauseIdle to onRender, onPause to onLoading, onUpdate to onSuspend, and onRender to onResume. The swap between onUpdate and onRender needs care so nothing ends up double-mapped. GameApp's overrides follow, and its explanatory comment goes. The World and Hud classes need renaming too, as do the Renderer and MonkeyBridge setters, along with Renderer's `world` field. StartTest, StageObjectsTest, EnemiesTest and the StartGame harness reference `World.Record`, `Hud.Play`, `Renderer.world` and `delegate.world`, so they all need updating.

For tests, the existing suites should pass unchanged apart from names, and that is the real check. StartTest's framesRunUpdateThenRender matters most. It subclasses the graphics device to record the frame count at `prepare()`, which shows update still runs before render each frame. The draw and sound assertions in StageObjectsTest and EnemiesTest confirm the graphics and audio devices are still wired into Renderer and MonkeyBridge.